The snackbar styling in ActivityEnglisiTaghireShekl3 centres its message with a bare number passed to setGravity. Readers have to know or look up what that number means. Replace it with the named framework value so the intent is readable, and keep the centring behaviour exactly as it is.

In ActivityEnglisiTaghireShekl3's copy snackbar, the message TextView is given size 18 and Color.YELLOW by name, then setGravity(17). Seventeen is Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. The code works, but the literal is opaque next to the named colour. It matches a pattern being cleaned up across the sibling activities, where similar numeric literals are swapped for names like Gravity.CENTER, Color.YELLOW, Snackbar.LENGTH_SHORT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

The fix is to use Gravity.CENTER, which needs an android.view.Gravity import. That import is probably missing here. Writing CENTER_VERTICAL | CENTER_HORIZONTAL would also work, but the single constant is clearer and matches what the other files use. The value is identical, so the behaviour does not change and there are no edge cases. A test that checks the snackbar text view's gravity equals Gravity.CENTER would pin this down. Other literals elsewhere in this file may still need a look.